The category grid item content has been set aside as unbuilt. The live content-lambda class throws "no built kind" for its category-grid kind, and the five-argument constructor for that kind (category, index, list, colours, site) exists only in the pending-variants holder. The category grid needs to be usable again: code should be able to construct that kind and have it render each category as an item card with a unique key. The other unbuilt kinds should still fail clearly instead of rendering something wrong. The pending-variants notes should then describe what is still parked.

Today `ItemContentLambda12` handles only its built kinds. Anything else falls out of the switch to a single `IllegalStateException("no built kind " + kind)`, and a comment points readers to `ScreenLambdaVariants`. The variants file holds the parked `default` branch and the constructor that sets `kind = 4`. That branch casts `second` to `FCResourceCategory`, builds a key such as "grid_5_3" from the category id and `index`, and calls `ItemCard.render` around a `CategoryListContent` over `third`, `first` and `fourth`. Because it is parked, nothing can construct the grid, so the grid has to move back.

I'll move the branch and its constructor into the live class unchanged rather than write a new grid. The grid's behaviour stays identical: the same key format, the same `196608 | (changed & 14)` flags and the same `13` default mask. Once `default` renders the grid, though, any kind that isn't explicitly handled would reach it and fail on the `FCResourceCategory` cast. So I'll add explicit `case 2` and `case 3` labels that keep the `no built kind` throw, and drop the trailing throw after the switch, which `default` now makes unreachable. Kind 2 stays parked: it is `ComposeContentLambda10` kind 3 over two `ValueHolder`s, a content lambda no file holds. The variants javadoc should say so and record that kind 4 and its constructor are back in the class.

Other work follows from this. The key is built with `StringBuilders.create("grid_", id, "_")`, so the Kotlin `StringBuilders` object needs a three-argument `create` that returns the `StringBuilder`, letting `.append(index)` follow. `CategoryListContent` was noted as going back to pending along with this branch. It probably needs to be reachable from the live class again, and I still need to check where it now lives.

Tests should pin down the grid key: a category with id "5" at index 3 must produce "grid_5_3". When `(changed & 19) == 18` and the composer is skipping, the item should call `skipToGroupEnd` and not render. Invoking kinds 2 and 3 should still throw `IllegalStateException` with the "no built kind" message and should never reach the grid's cast.